The female statistics screen looks up all of its views (the four position blocks, their titles, values, explanations and indicators, the horizontal items row and the parent of positions 3 and 4) through a hand-kept `ResourceIds.Drawable2` table. The same file already takes colors straight from `R`. Other screens are dropping these wrapper tables in favour of the normal generated resource ids. This screen should follow suit and reference its view ids the standard way. The visible behaviour must not change: tab selection, colors, indicators and the hiding of empty positions all stay the same.

Right now `FemaleStatisticsFragment` calls `requireView().findViewById` with constants from `ResourceIds.Drawable2`. It does this for `vPos1` through `vPos4`, `vTitlePos1` through `vTitlePos4`, `vValuePos1` and `vValuePos2`, `vExplanation1` and `vExplanation2`, `vIndicatorPos3` and `vIndicatorPos4`, `vHorizontalItems` and `vPos3AndPos4Parent`. In the same methods, colors such as `R.color.a_text_color_333333` come from the `R` imported from `com.yanzhenjie.album`. So one file resolves resources two ways. It is also unclear why view ids sit in a group named `Drawable2`, and that name makes the table misleading to read.

The need comes from the wider cleanup. In other places `LoginResourceIds.Drawable2`, `DrawableIds2` and `ResourceIds.id` are being swapped for `R.id`, `R.string` and `R.layout`. As long as this fragment keeps importing `com.zenlemex.chatapp.ResourceIds`, it ties this module to that wrapper, and the wrapper cannot be retired cleanly. I want every view lookup here to use `R.id.<name>` and the `ResourceIds` import to go away.

I could add the missing entries to the wrapper, or move this fragment to view binding. Adding entries keeps the indirection the cleanup is meant to remove. View binding would rewrite the structure of `initData3`, `renderItems` and the statistics binding code, and that is far more than this job needs. The file already uses the imported `R` for colors, so using that same `R` for ids is the smallest consistent step. I still need to confirm that every one of these ids resolves through that `R` class. If the project uses non-transitive R classes, some ids may only exist on another module's `R`. In that case the import would need to change rather than the call sites.

Nothing else about the logic should move. The selection logic in `renderItems` stays put: the comparison of `selectedView` against the `vPos3` view, the `isSelected` toggles, the text colors 333333 and 999999, and the VISIBLE and INVISIBLE indicator states. The loop that first sets every child of the horizontal items row to GONE also stays. In the binding code, each position block still becomes GONE when its `pos1`–`pos4` entry is null. The parent of positions 3 and 4 is still hidden when `bottomItems`, taken from `pos3?.list ?: pos4?.list`, is null. The one risk is a name that maps to a different numeric id than before. For example, if the wrapper pointed `vPos3` at something other than the layout's `vPos3`, the click targets would quietly shift. A build will not catch that, so I check each name against the layout the fragment inflates.

The other files in the same effort follow the same pattern: `InitInfoStepOneFragment`, `RoomMeMsgHolder` and `SettingBindPhoneActivity`. The rest of the chat app module probably still has `ResourceIds` users as well. The wrapper class itself should only be deleted once a search shows no references are left. That step belongs with the remaining callers, not here.

A test, or at least a manual check, should pin down the tab behaviour. Tapping the position 4 block selects it, deselects position 3, darkens its title and shows only its indicator. Tapping it again does nothing because of the `isSelected` early return. The check should also confirm that a statistics payload with missing positions hides exactly those blocks, and that the horizontal row shows one child per item with the level-based color. If all of this looks the same as before, the id swap worked.